The `ResourceItem` model names its fields and constructor parameters misleadingly. The field called `category` actually holds a file path. The adapter that lists paintings uses it as a path everywhere: it checks it with `FileHelper.exists`, loads it as an image, reads a percent text for it, and takes a base name from it to work out the category, paint name and paint type. The constructor's `folder` and `pixelSize` parameters are misnamed in the same way. The fields and parameters should say what they carry, so that readers of the list adapter are not misled into thinking it is a category.

The list adapter reads `item.category` in several places. It checks the value with `TextUtils.isEmpty` and `FileHelper.exists`, and if both pass it loads the value directly through `Analytics2.imageRequests(...)`. It passes the value to `ArtPercentUtil.getPercentText`. In the click handler it calls `PaintUtils.getBaseName` on `items.get(position).category` twice. It splits the first result on "-" and "_" to get categoryName and paintName, and parses the second result for paintType. Each of these treats the value as a file path, not as a category. The name is wrong at the model, where `ResourceItem` stores the constructor's second argument as `category`.

I am renaming the field in `ResourceItem` to `path`, along with its constructor parameter. I am also renaming the unused `folder` and `pixelSize` parameters to `date` and `aspectRatio`, and updating the class comment, which still says those two are not stored. I am not introducing a separate wrapper or accessor. The field is public and read directly, and a plain rename keeps every call site a mechanical substitution. The constructor signature keeps the same types and order: String, String, String, long, float. Existing callers therefore compile without edits, although their arguments should be checked against the new names.

In this adapter I switch every `category` read to `path`. I also fix the comments that describe the value, namely the load-directly note, the example base name "a_b-1", and the note that paintType comes from the value at click time. Behaviour must not change. The direct-load branch, the picName fallback via `ActivityHelper.getSvgPreviewPath`, the "100%" finish check, the paintType default of 2, and the `BaseActivity` cast all stay as they are. Any other reader of `ResourceItem.category` elsewhere in the project will stop compiling, and that is useful because the compiler will list every place that still needs updating. I still need to search for reflection or serialization that might refer to the field by name. Gson-style mapping in particular would silently change the key.

A test should pin down that binding an item whose `path` exists loads that path. It should check that an item with an empty or missing `path` falls back to the picName preview. It should also check that clicking an item whose path base name is "a_b-1" gives categoryName "a_b", a paintType of 1, and a paintName derived from "b". Finally, it should check that `ResourceItem`'s constructor stores its second argument in `path`.